When the PAG preview extracts a file's audio, it writes an ".mp4" next to the source by swapping ".pag" for ".mp4" in the path. If the path has no ".pag", the output path equals the source, so the source gets overwritten. The audio should always go to a separate file.

Right now the audio target is derived with path.replace(".pag", ".mp4") and handed to PagUtils.exportAudio together with the loaded PAGFile. That is fine for "/x/a.pag", but replace is a plain substring swap. A path with no ".pag" in it, say an uppercase ".PAG" or a file with no extension, comes back unchanged. Then exportAudio writes onto the source itself. I also notice that a ".pag" in a directory name gets replaced too, but that still differs from the source, so it is not the clobbering case.

The smallest fix keeps the existing replace and checks the result. If it equals the original path, I append ".mp4" instead. This keeps every current output name exactly as it is, which matters if cached audio files are reused elsewhere, and rules out the one case that collides. Switching to suffix-only or case-insensitive replacement would rename outputs for paths that work today, so I avoid that. I will update the comment to match. A test should assert that "a.pag" maps to "a.mp4", and that "a.PAG" and "a" map to "a.PAG.mp4" and "a.mp4", never the input.